The configure methods on the filter banks take an int parameter called "setting". It is really the sample rate, and it goes straight into the filter setup calls. The vague name hides what callers must pass and invites misuse. The parameter should be named for what it is, with no change in behaviour.

In FrequencyFilterBank.configure, the int parameter only passes through. It is handed to initMedian when current is 50 and to lu2 when current is 60, both on first creation of the 12 filters and on later calls. The float level picks which of the two runs. The int feeds the filter construction, so the sample rate is probably what belongs there, and "setting" says nothing about that. ThresholdFilterBank.configure has the same pattern: it passes the value to lookupFir and guards on it being nonzero at creation, and its doc comment repeats the vague name. I rename the parameter to sampleRate in both methods and update that comment so it matches.

I change no logic, so the edge cases stay as they are. When the level is neither 50 nor 60, the frequency bank leaves new filters uninitialised. The threshold bank runs lookupFir on later calls even for a sampleRate of 0. Callers that pass the value need a look, in case a local there carries the same misleading name. A test should confirm that configure gives identical filter state before and after the rename for 50 and 60, and for a zero level.